On the connection discovery screen, every tap on a suggested user's follow button builds a brand-new connection state view model and attaches a fresh set of event and button-state observers to the activity. Tapping repeatedly, or tapping follow and then unfollow on the same user, keeps piling up view models and observers for the rest of the activity's life. Each tap should reuse the existing connection state handling for that suggested user. The follow or unfollow should behave as it does now, but without duplicate observers and without repeated allocation.

Right now the MainButton branch in the suggestion click handler builds a ConnectionStateViewModel inline on every click. It gets a new SocialNetworkRepo, a new ConnectionStateTracker, FOLLOW_AND_UNFOLLOW as allowed states, and the current user guid from FollowersConfigHelper. No field keeps a reference to it. Inside apply it calls applyConnectionData and registers two observers against the activity: a SocialConnectionUiEventObserver on eventLiveData and a lambda on buttonsLiveData that calls viewModel.onSocialConnectionChanged. Then it calls onFollowClicked(). Because the observers are bound to the activity's lifecycle, they and the view model stay alive until the activity is destroyed, so every click leaves one more of each behind. This is probably harmless for a single click per user, but it grows without limit with repeated taps.

My plan is to keep a map in the activity from suggestionUserGuid to ConnectionStateViewModel. I fill it with getOrPut, so the first click for a user builds the view model and later clicks reuse it. I considered skipping the cache and removing observers after each follow. That would mean tracking observer instances and guessing when a result is "done", which is more fragile than simply keeping one instance per user. Using a real androidx ViewModel via a provider doesn't fit either, because the constructor takes an activity-bound tracker and several instances are needed, one per guid.

The observers must be attached only once per instance, otherwise reuse would still stack duplicates. I set a local flag inside the getOrPut factory lambda and register both observers only when it is true. applyConnectionData still runs on every click, before onFollowClicked(), because the connection data may have changed since the last tap, and the follow acts on this user's guid and current connections. One subtlety is that the buttonsLiveData lambda reads incomingConnection and outgoingConnection when the button state changes. It should pick up the values applied on later clicks, but I should confirm that those are properties on the view model and not values captured once. The lambda also captures item from the first click. Only item.suggestionUserGuid is used, and that is the map key, so it stays correct.

Edge cases to consider. The map lives only as long as the activity instance, so after a configuration change it starts empty. That matches the old per-activity lifecycle binding. If the suggestion list refreshes and the same guid comes back, reusing the instance is fine because the data is reapplied. The map is only touched from click handling on the main thread. I should check whether other files, for example the ConnectionStateViewModel itself, need adjustments so that repeated onFollowClicked calls on the same instance behave correctly.

A test should click the same suggestion's main button twice and check three things. Only one ConnectionStateViewModel is created for that guid. Each button state emission triggers exactly one onSocialConnectionChanged call, not two. The second click still applies the current connection data before following. Clicking a different user should create a separate instance with its own observers.